When a removal in the account-manager dialog fails because the user's credentials are no longer valid, the user should land on the login screen. The server's answer often arrives after the dialog has already closed, so the redirect to login may not happen. Sign-in must reliably follow a credentials failure even after the dialog is gone, and the same holds for the sibling remove and edit dialogs.

In RemoveAccountManagerDialogFragment, deleteAccountManagerData hands DeleteAccountManagerDataService a callback. On onInvalidCredentials that callback calls FragmentExtensionsKt.startLoginActivity with the fragment itself. The request is asynchronous, and by the time the answer comes back the dialog has usually been dismissed. A detached fragment probably has no host to start an activity from, so the login redirect fails or never fires. The fix is to call requireActivity() synchronously in deleteAccountManagerData just before the service call, while the fragment is certainly attached, and keep that Activity in a final local. The callback then uses ActivityExtensionsKt.startLoginActivity(activity). I choose this over calling getActivity() inside the callback, which would return null once the fragment is detached.

The same pattern exists in the installer, facility-control, control-user, facility-manager and edit-facility-control dialogs, so each one gets the identical change. The import of FragmentExtensionsKt is replaced with ActivityExtensionsKt, and android.app.Activity is imported. One edge case still needs a look: the host activity itself may finish before the answer arrives. A test should dismiss the dialog, then deliver onInvalidCredentials, and assert that login is launched from the host activity.